On the stop schedule screen, the collapsing behaviour of the top toolbar with the schedule filter does not follow the user's scrolling of the schedule list, so the toolbar stays fixed. It should react to scrolling so that it collapses and expands along with the content.

StopScheduleScreenCO builds a Scaffold whose topBar comes from whiteToolBarWithFilterSchedule, and it already has a colorFilter object in scope. That object probably holds a scroll behaviour with a nestedScrollConnection that the toolbar relies on to collapse. Nothing hooks that connection into the scroll hierarchy, though. The scrollable content inside the Scaffold dispatches its scroll deltas through nested scroll, but no ancestor listens, so the toolbar never receives offsets and stays put.

The usual Compose approach is to attach Modifier.nestedScroll(colorFilter.nestedScrollConnection) to the Scaffold's modifier. That way one ancestor sees scrolls from whatever list sits in the content slot. Adding it to each list separately would miss any content added later. This needs the nestedScroll import. I should check that nothing else already consumes that connection, since registering it twice would double-apply the offsets. A test should scroll the schedule list and check that the toolbar collapses, then expands again when scrolling back up.